The `Country` parcel code writes and reads its regions list through helpers with opaque names (`f_2.d`, `u0_2.c`) that live in unrelated androidx packages. That makes the wire format impossible to check by reading this class. The format should be written out directly in the class, using only `Parcel` and the `Region` creator, with the layout left unchanged.

Right now `writeToParcel` gets its regions iterator from `androidx.recyclerview.widget.f_2.d(this.regions, out)`. That helper is probably writing the size and returning the iterator, but its name does not say so. On the read side, `createFromParcel` reads `size` itself and then loops with `androidx.fragment.app.u0_2.c(Region.CREATOR, parcel, regions, i, 1)` as the increment. I infer that this adds one created element and returns `i + 1`. The `Country` class should not rely on unclear utilities in recyclerview and fragment packages for its own serialization. The same pattern shows up in the other Parcelables I'm touching, such as `QuestionResults`, `EventsRequest` and `Attachments`, so I'm inlining it the same way across them.

I'll write `out.writeInt(this.regions.size())` followed by `this.regions.iterator()`. On the read side, a plain `i++` loop will add `Region.CREATOR.createFromParcel(parcel)` each time. The size must be written before the elements, and the read order must stay exactly the same so that existing parcels still round-trip. The field order `flagIconUrl`, `phoneMask`, regions stays as it is. I still need to check what those helpers really do, so I can be sure this equivalence holds. A test should parcel and unparcel a `Country` with zero, one and several regions, then assert that the result is equal and that the parcel position ends where it should.